The screen that sets the fake PIN is hard to follow because its variable names say the opposite of what they hold. The field holding the real PIN is named as if it were the fake one, and the stage-one check uses flags called `done` and `rt` that hide what they test. Other activities reading the stored PIN or theme values also use single-letter names. I want these names to say what they mean, with no change in behaviour, so the PIN logic can be reviewed and changed safely.

In `onCreate`, `Fake_activity` reads the stored PIN from the "Password" preferences under "pass", with "0" as the default, into a field called `fake_a`. The comment above the field already says it is the real PIN, so the name contradicts its content. At stage 1 the code compares `password1` with that field, ignoring case, and stores the result in `done`. It compares `password` with `password1` exactly and stores that in `rt`. It saves "fakepass" only when `rt` is true and `done` is false. Otherwise it shows the mismatch toast when `rt` is false and takes the other branch when the entry equals the real PIN. Nothing is broken, but `done` reads like "finished" and `rt` means nothing.

I am renaming only, not restructuring. The field becomes `realPassword`, `done` becomes `sameAsReal`, and `rt` becomes `confirmed`. The condition keeps its exact form, `confirmed && sameAsReal == false`, and the `!confirmed` check stays in the else branch. The mismatch message therefore still wins over the clash with the real PIN, and the comments stay accurate. I could fold the comparisons into a helper, but that would mix a behaviour-bearing refactor into a naming pass. The same cleanup renames the stored-PIN local `a` in `Splash` to `password`, and the `TypedValue a` in `ChangePassword.getColorByThemeAttr` to `typedValue`. The javadoc there has to follow the new name.

No visible behaviour should change. A test should pin down three cases. A matching confirmation that differs from the real PIN is saved as "fakepass". A confirmation equal to the real PIN, including one that differs only by letter case, is refused. A mismatched confirmation shows `Password_Wrong`.